Three tester behaviours are wrong. In received mode, an SMS tester that gets a text from some other sender marks itself failed straight away, when it should ignore that message and keep waiting for its own. A YouTube test started in an activity that cannot hold the player crashes during initialisation instead of reporting that it cannot find its layout. And the call screen keeps the screen on after it is destroyed. Each should be fixed and covered by the existing tester tests, so field runs give honest results and the device is not left awake.

On each SMS_RECEIVED broadcast, the SMS tester's receiver walks the PDUs and compares each sender with textedNumber as an exact string. When a sender does not match, it records a "WRONG Incoming" comment, sets the status to failed, and skips that message. After the loop it always builds the result map and reports, even when nothing in the broadcast came from the tested number. So any unrelated text that arrives while a received-mode test is waiting ends the test as failed. I will keep the comment, stop setting failed on a wrong sender, and return early when the bundle is present and the status is still unspecified. A null bundle still reports, so that path does not change. The price is that a test that only ever sees strangers' messages now ends by timing out. That is the correct result, because its own message never arrived.

In the YouTube tester, initialize dereferences youtubePlayerFragment1 without a check. If setEmbeddedLayout runs in an activity that cannot host the player, the fragment is never created and initialize throws. The comment already says a missing root view means notFound. I want a missing fragment to lead to the same result, so I will treat a null fragment as a null root view and let the existing branch report the error.

The call screen should release its keep-screen-on wake lock when it is destroyed. That fix belongs in the screen's teardown, and I still need to check where the lock is acquired so the release matches it. I will not rely on the hang-up path alone, because the test's point is that destroying the screen is enough.

The tests need to pin down each case. For SMS, I will reuse the existing test. I reset host.finished, start a third action in received mode, wait until the send shows up in the shadow SmsManager, and then broadcast a hand-built PDU. Its comment says it comes from a different number. The broadcast names the BROADCAST_SMS permission, which a receiver must hold to get it. The test then waits for the script to finish and asserts that the third status is timeout, not failed. For YouTube, I build a plain Activity, get a tester through QSGenericTester.testerFor, cast it to QSUIITesterDelegate to give it a LinearLayout, then call initialize and assert that the Outcome's error is QSTestError.notFound. This needs new imports for LinearLayout, QSAction, QSTestError and QSUIITesterDelegate. For the call screen, after the existing finishing assertion I destroy the controller and assert that ShadowPowerManager's latest wake lock is no longer held.

Separately, QSTestStatus.enumFromString is declared to return QSLocationType and loops over its values. I will fix it to search QSTestStatus itself, and the runner tests will check that "DISCONNECTED" maps to dropped. I will also update the receiver's comments so they describe the new behaviour.